The empty modifier object that every composable starts its modifier chains from goes by the name `lm1`. That name says nothing about what it is. Anyone reading the screens, such as the show list, the update banner, the about header or the top app bars, has to already know that `lm1.b` means "the base Modifier" before they can follow the padding and size calls built on top of it. I want this type to have a descriptive name that appears consistently at every use site. Its value and the layout it produces must stay exactly as they are now.

Right now, wherever a composable needs a starting modifier, it reads the static `lm1.b` and passes it into helpers like `tm.J`, `tm.C`, `tm.F`, `tm.G`, `hp2.c` and `hp2.f`, or stores it in a local. In ShowComposables those locals are all named `modifierBase`. In DispatchFunction the local is `modifier`, and in TopAppBars it is `emptyModifier`. The local names already show what the value is: the empty companion Modifier that chains begin from. The type name `lm1` is the one piece that says nothing, and it is opaque. That is the whole problem. The behaviour is fine; only the code is hard to read.

I'm going to rename the class itself to `ModifierCompanion` and keep the `b` field as it is. One option would be to add a well-named alias or wrapper and leave `lm1` in place. That would mean two names for the same singleton, and the call sites would still mix them. Another option would be to rename only the locals. That leaves the type unreadable, and the inline uses like `hp2.c(lm1.b, 6.0f)` have no local to rename anyway. A real rename makes every reference say what it is. I'm leaving the field name `b` alone so this stays a pure type rename. Renaming the field would touch more places and would need its own check of everything that reads it.

The rename has to reach every reference, or the build fails. In ShowComposables there are five sites: two `modifierBase` locals near the top and middle, one in the app-name header, and two inline `hp2.c(..., 6.0f)` spacers. MessageTextContent, FindOrUpdateButtonLabel, ShowSheetContent, MainScreens, DispatchFunction and TopAppBars also refer to `lm1.b` and need the same treatment. There are probably more files as well, so I'll search the whole project for any remaining `lm1` references, including imports. The class's own declaration and anything that reads `b` through a supertype such as `om1` should keep working, since I'm only changing the name. I still need to check how `lm1` relates to `om1`, though.

No runtime behaviour should change. The same object is passed with the same padding and size arguments. For verification, the main thing is that the project compiles with no `lm1` left anywhere. A screenshot or layout test of a screen that uses these modifiers, such as the show list spacing or the about header, should produce output identical to before.